The consign detail screen no longer builds against the current shared code. The response models it binds to now live in the no-order consign detail package. The collection helper, the router and related library calls have been renamed across the app. This fragment still uses the old names, so the module fails to compile. It needs to use the current models and APIs with no visible change in behaviour. The load, empty state, button bar, countdown reset and customer-service entry should all work as they do today, because users reach this screen daily.

The fragment loads detail modules through `FlashGoodsDetailRequest` with an `IReqWithEntityCaller`. On success it wraps the array in a new detail object, fills it through `updateConsignDetailModuleVoList`, cancels any running countdown subscription and rebinds. `moduleVo` comes from `findModule8`. The button bar is hidden when `findModule3` returns null or its buttons are empty by `isNullOrEmpty`. A state module, when present, refreshes `kfUrl`, `orderStatus` and `userType`. Clicking `R.id.vv` with a non-empty `kfUrl` routes through `Router.build(kfUrl).navigation(this)`.

The cause is outside this file. The detail models it imports, `ConsignDetailVo` and `ConsignDetailModuleVo`, are replaced by `NoOrderConsignDetailListVo` and `NoOrderConsignDetailModuleVo` in the noorderconsign detail vo package. The digest codec now offers `isEmpty` where this file still calls `isNullOrEmpty`, and the router entry point is now `parseUrl(...).navigate(...)`. Sibling fragments are going through the same renames: `getSize`/`getItem`, `dp2px`, `createItems`, and the check-order placeholder layout. The fix is a faithful migration, not a redesign.

I could keep local adapter types that wrap the new models behind the old names, but that adds an indirection layer nothing else in the project uses. Retyping the two fields, the request callback generic, the local module variables and the public `getModuleVo` return type is direct and matches how the neighbouring files are being updated. The list object is filled with `setModuleVos(result)` instead of the old update method.

Several things need a look. I still read the list with `getConsignDetailModuleVoList()` on the new list type, so I have to confirm that getter exists there and returns what `setModuleVos` stored. `findModule8`, `findModule3` and `findStateModule` on `dataFactory` must accept and return the new module type. `getModuleVo()` now returns a different type, so every child that calls it probably needs its own type change. I also need to confirm that `isEmpty` treats a null button list as empty the way `isNullOrEmpty` did. If it does not, a module 3 with null buttons would show an empty bar or fail instead of hiding it. The same goes for `parseUrl`: it should treat `kfUrl` the same way `build` did.

Edge cases stay where they were. A silent reload with an empty result still rebinds, and only a placeholder load shows the empty state. `setModuleVos` may receive null because the result is `@Nullable`, and the find methods have to tolerate that. Without a state module, the previous `kfUrl`, `orderStatus` and `userType` are kept. The countdown is still cancelled on every successful load before a new text-model event can restart it. A secondary button is bound only when there is one at index 1, read through `getItem`.

A test should pin down the button bar. It should be gone when module 3 is missing, when its buttons are null, and when they are empty, and visible with primary and secondary buttons bound when there are two. It should check that `getModuleVo` returns the module 8 entry after a load. It should check that a silent reload with an empty array still replaces the data and cancels the countdown. It should check that clicking the customer-service view does nothing when `kfUrl` is empty and navigates to it otherwise. Finally, state values should survive a reload that lacks a state module.